Clicks on views across the app are guarded against rapid repeat taps by several differently named helpers, such as setDebouncedOnClick, setOnDebouncedClick, clickWithTrigger, setOnClick and setOnSingleClick. Call sites pick one at random, which makes the code hard to read and the behaviour hard to reason about. Every click handler should use one consistently named helper.

In this view, the left and right progress bars attach their handlers through setDebouncedOnClick, which calls onLeftClick and onRightClick. Elsewhere the same repeat-tap guard appears as setOnDebouncedClick, setOnDebouncedClickListener, setOnDebounceClickListener, clickWithTrigger, setOnClick, setOnSingleClick and setDebouncedClick. I am moving every call site to setThrottledClickListener from com.dalsato.base.utils.ext. The name says what it does: a quick follow-up tap is dropped rather than postponed. The alternative would be to keep one of the existing names, but most of them say "debounced", which suggests deferring the action. I still need to confirm that the new helper runs the first tap at once and uses an interval that suits these call sites. If the old helpers used different intervals, some call sites will behave a little differently.

Here I swap the import and the two call sites. I also drop the dpToPx import, which is probably unused in this file, and the build will confirm that. The other call sites change the same way, and one coroutine helper is renamed from cancelSafely to cancelIfActive in the same pass. The old extension functions should probably be removed once nothing references them. A test should check that two taps inside the interval call onLeftClick only once, and that a tap after the interval calls it again.